PageSection takes a column count and a column gap in its constructor, but stores them as marginLeft and marginTop and hands them out through getMarginLeft and getMarginTop. Callers reading a section's column settings get misleading names. The section should expose its column count and column gap under names that say what they are.

Today the constructor assigns columnCount to marginLeft and columnGap to marginTop. The getters return those same fields, so the values are correct, but the names say margins. Anyone reading getMarginTop would expect a top margin and get the gap between columns. The fix is a straight rename: the fields become columnCount and columnGap, set with this.columnCount and this.columnGap, and the getters become getColumnCount and getColumnGap. I'm not keeping the old getters as aliases. That would leave the misleading names in use and invite new callers to pick them up.

Every caller of getMarginTop and getMarginLeft on PageSection probably has to move to the new getters in the same change, so those call sites still need a search. Other classes with real margin fields, such as InlineLayout's marginLeft and marginRight, are unrelated and must not be touched. A test should build a PageSection with distinct count and gap values and check that getColumnCount returns the count and getColumnGap returns the gap. That pins the pairing so the two are never swapped.